A FindDocuments or CountDocuments query with an empty $XDSDocumentEntryPatientId slot still runs, but the reply loses the slot error. It should return PartialSuccess with error code 100 naming ($XDSDocumentEntryPatientId), next to the found documents or the count.

In finddocuments, slot parsing calls S111 when a slot is rejected. S111 leaves returnInSub false, so parsing goes on, and the slot is remembered in AV23ErrorSlot. Its error probably also goes into AV9AdhocQueryResponse at that point. After the slot loop over AV30GXV1, though, the procedure assigns a fresh SdtAdhocQueryResponse to AV9AdhocQueryResponse before the debug logging and the query. That drops everything collected during parsing, so the reply looks like a clean success. countdocuments does the same thing with adhocQueryResponse after its slotIndex loop.

I could copy the errors over into the new object, but nothing seems to need a fresh response there. The simpler fix is to stop re-creating it in both procedures. I still need to confirm that the response is created before parsing, so removing the late assignment does not leave it null. I will also update the S111 comment to say the slot's error is kept.

A test should register a document and then run both queries with the empty patient slot. It should check that find still returns the document and that count is not zero. For both replies it should check for PartialSuccess, errorCode="100" and the slot name.